Several fragments and layouts call setVisibility with bare integers such as 0 and 4. Readers have to remember which number means visible, invisible or gone. The calls should use the named Android visibility constants instead, so the intent is obvious and behaviour stays exactly as it is.

In NewPasswordFragment, when the password state is PasswordState.Done, the code shows spinnerNewPassword with setVisibility(0) and hides buttonSaveNewPassword with setVisibility(4). The button becomes invisible, not gone, so it keeps its place in the layout. The numbers are correct but say nothing to a reader, and a slip between 4 and 8 would go unnoticed. Other classes mix the two styles; GameSplashLayout, for example, has numeric and named calls one after the other. I am swapping in View.VISIBLE and View.INVISIBLE because their values are the same, 0 and 4, so nothing changes at runtime.

Replacing each literal with its matching constant is the smallest edit, and it keeps INVISIBLE versus GONE exactly as it is today. A wrapper helper would add indirection for no gain. Android Views only define 0, 4 and 8 as visibility values, so each one maps straight to a constant. I still need to check that View is imported in every touched file. The same replacement has to go through BankFragment, LobbyFragment, CenterHighlightLayoutManager, GameSplashLayout and LoginSocialMediaFragment. A test for the Done state should pin the spinner as VISIBLE and the save button as INVISIBLE, not GONE.